When the home screen opens from a link to a different shop's page, the app simply shows its own home and ignores where the link pointed. It should offer to open that page in the mall app, so users following another shop's link can reach it. Links to this shop (428) should not prompt.

Right now `HomeActivity.onCreate` sets up the toolbar and the drawer toggle and never looks at the launching intent's data. So a link that names another shop gets no response at all. I want to read `getIntent().getData()` once the drawer is synced and test it with the existing `NotifyActionFactory.isRefLink(link.toString(), false)`. Reusing that check keeps one definition of a ref link instead of a second parser in the activity. I take the second path segment as the shop id. If it isn't "428", I show a small `ShopActivityHost`, which builds an OK/Cancel `AlertDialog` offering the mall. Putting it in its own class keeps the dialog and its click listener out of the activity.

Edge cases: null data, links that aren't ref links, and links to shop 428 must all do nothing. I still need to confirm that `isRefLink` only accepts links with at least two path segments, so that `get(1)` is always valid. The `open_mall_message` string also has to exist. Tests should cover three launches of `HomeActivity`: a link to another shop shows the dialog, a link to 428 shows none, and a launch without data shows none.